WheelView sets and checks its orientation with the bare numbers 2 and 1. These force readers to guess which number means vertical, and the comment has to explain it. The code should state its intent by name, with no change in behaviour: the wheel stays vertical-only.

In its initializer, WheelView calls setOrientation(2), and the override of setOrientation throws an IllegalArgumentException saying "The orientation must be VERTICAL" when it is given 1. Nothing in the class says that 1 is horizontal and 2 is vertical. The comment only repeats the numbers. I will use the named HORIZONTAL and VERTICAL constants that WheelView inherits through TosGallery in both places, and reword the comment to match. I am choosing names over a clearer comment because a comment can fall out of step with the code, and a name cannot.

This only works if those constants really equal 1 and 2, so before relying on it I need to confirm their values in TosGallery or its ancestors. If they differ, the swap would change behaviour. A test should check that a new WheelView is vertical, that setOrientation(HORIZONTAL) still throws, and that setOrientation(VERTICAL) is accepted.